In the in-app web page screen, tapping a link that the page itself can't show (for example an app-store link) crashes or closes the screen on a device that has no app able to open that kind of link. The link should simply be ignored in that case, and the page should stay open so the user can keep reading.

The web page screen (WebViewActivity, with its WebView as myWebView) hands links to its WebViewClient through shouldOverrideUrlLoading. For a link it won't load in place, such as a market: link, the client probably builds an Intent and calls startActivity. Nothing catches the failure when no installed app handles that scheme. The ActivityNotFoundException then escapes the callback and takes the screen down. The fix I intend is to wrap that launch so the failure is swallowed. The override still returns true, so the WebView does not try to load a scheme it cannot render. I prefer catching the exception over checking resolveActivity up front, because package visibility limits can make that check report nothing even when an app exists. I still need to look at how the client decides which hosts stay in the WebView.

The test I'm adding opens the page on https://example.com/a. It turns on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, as it would on a bare device. It then feeds the client a main-frame, user-gesture request for a market:// URL. It asserts that the override returns true and that the activity is not finishing.